The event tracker keeps a public static "last event" field in production code purely so the Robolectric tests can check which analytics event was sent, for example after the rating dialog's "next time" button or after submitting bad-review feedback. App code should not carry state that only tests use. The tests in the vault and intruder screens still need to confirm the exact event text, such as "图片界面|下一次||1", by observing what the tracker actually emits instead of reading that field.

Right now the rating-dialog checks in VaultTest, and one in IntruderActivityTest, compare a string against TrackerApi.lastEvent. The tracker has to update that static field on every event just so assertions can read it, so a test hook lives in production code. I want the tracker to emit each event through Android's Log under the tag "TrackerApi". The tests can then read it from Robolectric's ShadowLog, and the field can go. I'll need to look at TrackerApi itself to make sure the logged message is exactly the same "name|value||1" form the assertions expect, with the double space in "e@x  slow" left as it is.

I could have added a listener or a test-only setter on the tracker, which the existing static suggests. But that still leaves a test-facing API in the app. Logging is useful on its own when debugging, and ShadowLog already captures it with no extra wiring. So VaultTest gets a small static helper that calls ShadowLog.getLogsForTag("TrackerApi") and returns the msg of the last item. The TrackerApi import is no longer needed, and ShadowLog gets imported. IntruderActivityTest calls VaultTest's helper instead of keeping its own copy, which probably works because both tests sit in the same package. Its TrackerApi import goes too.

On edge cases: if nothing was logged under the tag, the helper indexes one before the start of an empty list and throws. In a test that just means a clear failure, so I'll leave it. Taking the last item matters because both dialogs in one test log under the same tag. The assertions still pin down the exact event text after each click.